The composer class `kf1` is called through one- and two-letter members: `T`, `Q`, `m0`, `g`, `h`, `i`, `k`, `W`, `g0`, `S`, `l`, `p0`, `q` and `c0`. This makes every composable body in the app hard to follow, including the signature screen content. `T` is both a method and a property. `q` closes two different kinds of group depending on its Boolean argument. Reviewers can't tell what a call does without checking the class each time.

I want the composer's members, and every call site, to read as what they do. Runtime behaviour and the group structure of each screen must stay exactly as they are.

In the signature screen content, two lambda bodies drive the composer directly. Each asks `T(flags and 1, shouldRun)` whether to run and falls back to `W()` to skip. Each caches callbacks with a `Q()` read, a compare against `bf1.a`, and an `m0(...)` store, gated by `g`, `h` or `i` checks on their inputs. Each reads locals with `k(...)`. Every layout node is built the same way: read `T.hashCode()` and `m()`, call `g0()`, then choose between `l(createNode)` and `p0()` on the `S` flag. Nodes close with `q(true)`, and `c0(key)` groups close with `q(false)`. The code works. The existing comments carry all the meaning, and they only make sense if the reader already knows what each letter is.

So the goal is to give `kf1`'s members descriptive names and update every caller. I will not wrap the old names in helpers, because that leaves two vocabularies in place. The mapping I'm using:
- `Q`/`m0` become rememberedValue/updateRememberedValue.
- `g` and `h` become changed, and `i` becomes changedInstance.
- `k` becomes consume, and `W` becomes skipToGroupEnd.
- `g0`, `l` and `p0` become startReusableNode, createNode and useNode, and `S` becomes inserting.
- The `T` property becomes compositeKeyHashCode, and `m()` becomes the currentCompositionLocalMap property.
- `c0` becomes startReplaceGroup.

`q` is the awkward one. Its Boolean argument picks between closing a node and closing a replace group. I'll split it into endNode for the `true` calls and endReplaceGroup for the `false` calls. That way each close reads against the open it pairs with.

The `T` method becomes shouldExecute. I'll put the "should run" condition first and the group bit second, since that reads naturally as a question. The risk is that reversing the order is silent at call sites when both arguments look like expressions. Every caller has to swap them, not just be renamed. Here the first argument is the Boolean and the second is an Int, so the compiler should reject any call I forget to swap. I'll still check each site by eye.

Folding `h` into `changed` depends on overload resolution. `selected` probably goes through a Boolean overload today. After the rename it must still resolve to the primitive overload and not to a boxed `Any?` one, or the comparison semantics could shift. I need to confirm that `kf1` keeps distinct overloads by parameter type.

The rename reaches far beyond this file. The other composable helpers call the same members: the top bar in `wn`, VerifyEmailContentLambda, and CommonUtils. They also use `e0`, `u`, `Y`, `r` and `C` around restart groups and defaults, and these need matching names. The restart scope's `d` assignment becomes an update call. I'll have to go through every file that casts to `kf1` and make sure none still uses a removed name. A leftover reference should fail the build, except where a new name happens to collide with an unrelated member.

Nothing in this file should change behaviour. The caching rules stay the same. Semantics stay keyed on selected, tracker, option and tag. The click handler stays keyed on option, onAction and handler. The positioned callback is still stored once, and the skip, clear, submit and dismiss callbacks stay keyed on onAction. The node open/close order stays the same, and so do the balanced replace groups around the optional Skip button.

For testing, I want a successful build, which proves no stale names remain. I also want UI coverage of the signature screen with and without `showSkip`. That checks that the group and node nesting still balances and that the Skip, Clear and Submit buttons and the dialog appear under their tags. A recomposition test where onAction stays the same would confirm the callbacks are still reused and not rebuilt.